The alert shower screen is still written against the old, untyped fragment base class. That base class is now generic over state, event and dependency types, and its hooks have different names and shapes, so this screen no longer fits it. The screen should move onto the typed base: receive its alert state as a typed value, send its "alert just shown" events through the base's typed path, supply its modules and view model through the new hooks, and still get its edge-to-edge list setup when the view is created. Without this, the screen breaks the build and gives up compile-time checking of its states.

Right now `AlertShowerFragment` extends a raw `EffektFragment`. It overrides `modules()`, `provideViewModel()` and `dispatcherInstance`, and has `render(state: Any)`, which casts to `AlertShower.State`. Its item animator reports shown alerts through `sendEvent`. The inner `ViewModelFactory` calls `effektFragment.scope()`, builds an `mvi.ViewModelFactory` and returns `obtainViewModel(...)` directly. `setupViews()` calls `super.setupViews()` before enabling edge-to-edge on `binding.list`.

The base class is now `EffektFragment<State, Msg, Deps>`. It has a typed `render(state: State)`, `getViewModel()` and `getModules()` hooks, a `scope` property and a `dispatch` method. It also now declares an empty open `setupViews()` and calls it in `onViewCreated` before it starts observing the view model's state. So this fragment has to name its type arguments as `AlertShower.State`, `AlertShower.Event` and `AlertShower.Deps`, and match each hook.

I'm doing a direct port, not an adapter that keeps the old untyped names, because the point of the generic base is that `render` gets the right type at compile time. `provideViewModel` and `modules` become overrides of `getViewModel` and `getModules`. `render` takes `AlertShower.State`. The animator callback uses `dispatch`. `dispatcherInstance` stays as a plain property, since the base no longer has it to override. In `setupViews` I drop the `super` call: the base version is empty, and the base already calls the hook once from `onViewCreated`, so the insets are applied exactly when the view exists. In the factory, the parameter becomes `EffektFragment<*, *, *>`, the scope is read as a property, the view model factory is referenced as `app.mvi.ViewModelFactory`, and the result of `obtainViewModel` is cast to `AlertShowerViewModel`. That function probably returns a broader type now.

There are a couple of edge cases. The lazy view model uses `LazyThreadSafetyMode.NONE` and needs the scope to exist. The base calls `getViewModel()` in `onViewCreated`, after `setupViews()`, so the first access still happens on the main thread after injection. The cast inside `render` is now redundant, but it is harmless and I'm leaving it. Any other screens that subclass the base will need the same kind of port, and that still needs a look.

A test should check several things. Creating the fragment's view applies edge-to-edge to the list exactly once. A state emitted by the view model reaches `render` and updates the list. The item animator's callback delivers `AlertShower.Event.OnAlertJustShown` for the shown alert through `dispatch`. The view model comes from the fragment's scope and has the expected type.